The click handler for the water-pipe install-or-replace review screen refers to its dependencies through short, opaque names like l_2, C_2, Y_2, m_2 and d6.h_2. Nobody reading it can tell that it is a Kotlin function type, that it launches a coroutine, or that it goes back in navigation. Sibling review-screen handlers are being moved to the real library names at the same time. This handler should read the same way, using the Kotlin standard library, AndroidX lifecycle, navigation and coroutine names. Behaviour stays exactly as it is: case 0 goes back, and any other case submits.

Today ReviewPelteVanClickListener implements an interface named l_2 and switches on caseId. For case 0 it null-checks the clicked view through d6.h_2.f and calls o() on the fragment's nav controller. For every other value it null-checks the view and asserts the result of getViewLifecycleOwner through d6.h_2.e. It then calls C_2.n with the scope from Y_2.f(viewLifecycleOwner), two nulls, a new ReviewPelteVanResult and the int 3. Both paths return m_2.a. These names hide what happens. From the argument names and the matching sibling handlers I read them as Function1, the Intrinsics null checks, NavController.navigateUp, LifecycleOwnerKt.getLifecycleScope, the launch helper in CoroutineLauncher, and Unit.INSTANCE.

I'll swap the imports and call sites for those names and keep everything else. The argument order of the launch stays the same: scope, null, null, the ReviewPelteVanResult block, then 3. The switch structure and the single return after it also stay. The error message strings "it" and "getViewLifecycleOwner(...)" don't change. I'll keep AppUtils.findNavController rather than switch to NavHostFragment.findNavController, which some siblings use. Changing which lookup runs is a separate decision from renaming, and I'd rather not bundle it in. I'll write the Intrinsics calls fully qualified, since there's no import for them here. That's a minor inconsistency with the DraviBex handler, which imports them, but it's harmless.

The lifecycle comment stays accurate, because the scope is still the view lifecycle owner's, so the submit job is still cancelled when the view is destroyed. Other files that referenced the old names are being changed along with this one. Anything that still imports the removed names needs a look so the build doesn't break. A test should check that caseId 0 calls navigateUp once and launches nothing. It should also check that a nonzero caseId launches ReviewPelteVanResult in the view lifecycle scope, and that both paths return Unit.INSTANCE.